In LibraryRegistrar's factory method, the local variable holding the result of setOf for the AbstractLibraryVersion qualifier is named just "set". That says nothing about its contents. It should get a name that says it holds library versions, so the code reads clearly, with no change in behavior.

The factory method builds a Qualified for AbstractLibraryVersion and casts the container to RestrictedComponentContainer. The comment notes that this cast throws ClassCastException if the container is some other type. It then fetches a raw Set through setOf and stores it in a local called "set". After the double-checked locking that lazily creates the RegistrarSingleton, it passes that set into a new RegisteredComponents. The name only repeats the type. A reader has to look back at the qualifier to learn that the set holds library version components.

I am renaming the local to "versions" and updating its one use in the RegisteredComponents constructor call. I am leaving the raw Set type, the cast and the locking alone. Changing those would alter behavior and widen a purely readability change. Nothing outside this method refers to the local, so no other code needs to change. A test would only have to confirm that the factory still returns RegisteredComponents built from the same set and singleton as before.